The fake camera server builds a "stranger" face group but never puts it in the face list groups it returns. The face search group picker therefore offers only the allow and block lists. Clients should see all three groups, the same as a real camera.

In the fake ServerIpCamera, the face-groups response creates a stranger group with listType "strangerList", name "stranger" and index 0, but it never adds that group to groups.groups. The whiteList group is built right after it, and the block list is probably handled the same way. Because of this, FaceSearchViewTest sees only two entries in groupListView. The fix is a single line that adds the stranger group to the collection, so the response matches what a real camera returns. Hiding the group in the view instead would be the wrong fix.

Adding the group shifts the test's positions. The adapter now holds three entries, and the block list moves from position 1 to position 2, so the test unchecks position 2. With stranger and allow list still checked, groupNameText should read "stranger,whiteList". Searching "b" should still find nothing, which pins down that Bob is excluded once the block list is off.